AlertViewModel no longer builds, because the string-builder helper it uses to compose its cache key has been renamed project-wide. The cache key should still be composed exactly as before, from the given key, the stored PROJECT_NAME preference and the suffix "active", so that cached alerts keep resolving.

The AlertViewModel constructor builds cacheKey by taking the passed-in cacheKey and appending Utility.getStringPreference for "PROJECT_NAME" (defaulting to empty) and then "active". The builder comes from StringBuilderFactory.create. That helper is being renamed across the codebase, in the same sweep that renames LoggerUtility's a and b to debug and error and moves callers to Utility.getUserId and AskApplication.appContext. StringBuilderFactory now exposes newBuilder, which takes the same seed string. So the fix is to call newBuilder with the same argument and keep the rest of the chain as it is.

I'm not adding an alias for create, because the rest of the sweep renames outright and I don't want a second entry point. The cache key has to come out byte-for-byte the same, or existing cached alerts become unreachable. A test should check that for a given cacheKey and PROJECT_NAME the result is cacheKey + project + "active", including the case where the preference is empty.